The back arrow at the top of the Mine screen does nothing when tapped, so users cannot leave the page that way and must use the system back gesture. Tapping it should close the Mine screen and return to the previous page, like the other screens.

MineActivity registers itself as the click listener for feedbackButton, privacyButton and protectButton. Its onClick branches on the view id: the privacy and terms ids open asset web pages, and anything unmatched goes to super.onClick. The back view bound as backButton (id ivMineBack) never gets a listener, so a tap on it is swallowed. Whether BaseAc's onClick handles a generic back id still needs a look, but it clearly does not handle this one.

The fix follows the existing pattern: set the listener on backButton next to the others and add an ivMineBack branch that calls finish(). I prefer this over an inline lambda because every other control on this screen goes through the same onClick switch, and that keeps it consistent. The branch must come before the final else so super.onClick is not reached for it. A test should start MineActivity, click ivMineBack and assert isFinishing() is true.